The NativeLoader class works correctly, but its parameter and local names carry no meaning. The library loading methods take `str` and `i`, the constructor's interceptor path uses `i` and `i2`, and the initialization check returns a boolean named `z`. Anyone reading or maintaining this code has to work out from context what each value stands for. I want these names replaced with descriptive ones that say what each value is: the library name, the load flags, the interceptor flag word and the initialized state. Behaviour, signatures apart from parameter names, and interceptor IDs must stay exactly as they are.

Today `loadLibrary(String str)` forwards to `loadLibrary(str, 0)`. The two-argument form passes `str` and `i` to the interceptor under ID 65537 and, if that returns null, reads `delegate` under the class lock before calling `libraryDelegate.loadLibrary(str, i)`. `findLibrary(String str)` follows the same pattern with ID 65541. The constructor reads `newInitContext.flag` into `i`. If bit 1 is set, it computes `i2 = i & 2`, sets `thisArg` and lets the interceptor run the init body. The method behind ID 65542 sets `z` to true and clears it if `delegate` is null under the lock. Nothing here is broken. The names simply hide intent, and the existing comments, such as "The one-argument form always passes flags 0", already use words the code itself doesn't.

The fix is purely a rename. `str` becomes `libraryName` in both `loadLibrary` overloads and in `findLibrary`. `i` becomes `flags` in the two-argument `loadLibrary`. In the constructor, `i` becomes `flag` to match `newInitContext.flag`, and `i2` becomes `superFlag`. `z` becomes `initialized`. I'm choosing names that echo the vocabulary already in the comments and the exception text, so the code and its explanations line up.

I'm deliberately not restructuring anything the code seems to invite. For example, `i2`/`superFlag` is computed and never read, and the `boolean z = true` then conditional `false` could become a single expression. I'm leaving both alone. Removing the unused computation or collapsing the boolean changes the shape of code that interceptors may be built around, and mixing that into a rename makes review harder. Keeping the edit to names only means the bytecode behaviour is identical apart from local variable tables.

There are few edge cases. Parameter names aren't part of the Java binary interface, so callers compile unchanged. Anything relying on reflection over parameter names probably doesn't exist, but it's worth a quick search. The interceptor IDs (65536, 65537, 65539, 65541, 65542) and the argument order passed to `invokeL`/`invokeLI` must stay exactly as they are, since the interceptor side matches on them. I also need to catch every use of each renamed variable inside its method. That includes the final delegate calls, where a missed `str` would fail to compile rather than silently misbehave. No other file should need changing.

A test doesn't need new behaviour, only confirmation of the old. Without `init`, `loadLibrary` and `findLibrary` should still throw IllegalStateException with the same message. After `init` with a stub delegate, the one-argument `loadLibrary` should reach the delegate with flags 0, and the name and flags should pass through unchanged. The initialized check should report false before `init` and true after.